The MRZ scanning presenter's one-shot effect type is named `MrzScanningState`, even though its own doc comment says it is an effect and not UI state. It sits beside the real state type, `MrzScanningState2`, which invites confusion. The name should match what the type is.

Today `MrzScanningPresenter` extends `MviViewModel<MrzScanningEvent2, MrzScanningState2, MrzScanningState>`. The third type argument is the effect type: `MrzScanningState` is a sealed interface that implements `Effect`, and its doc comment says it is not a UI state. `toStartState` casts the event to `MrzScanningEvent2.Start` and builds `MrzScanningState.OnStarted`, which `MrzScanningVM` then collects from `effectFlow`. With "State" in the effect's name and `MrzScanningState2` as the real state, the code reads as if two state types exist.

I'm renaming the sealed interface to `MrzScanningEffect` and moving it to a matching file. I'm keeping the `OnStarted` fields as they are. I'm not touching `MrzScanningState2` or `MrzScanningEvent2`, to keep this to a pure rename. After the rename I have to update the presenter's generic argument, the return type and constructor in `toStartState`, and the `is` check in `MrzScanningVM`. Any other reference elsewhere probably needs a grep. `toStartState` keeps its name and its unchecked cast, which still throws `ClassCastException` for non-`Start` events. No test change is needed beyond the build compiling.